The app's data-binding mapper still registers mappers from the domain, common bricks, common dialogs and databinding adapters modules. These modules are probably no longer part of this module's dependencies. The registry should list only modules that are still present, so the build stays consistent and no dependency is resolved that no longer exists.

Today `collectDependencies` builds an `ArrayList` sized at 12 and adds twelve `DataBinderMapperImpl` instances, one per module. Four of them are `com.eldaza.domain`, `com.eldaza.eldaza.common.bricks`, `com.eldaza.eldaza.common.dialogs` and `com.eldaza.eldaza.databinding.adapters`. If those modules leave this module's dependency graph, these references probably break compilation, or at best keep mappers registered for layouts that are gone. I'll drop those four entries and cut the initial capacity from 12 to 8 so it matches the eight mappers left. I'll keep the rest in their current order: baseAdapters, the brickkit and components mappers, and `common.views`. Editing the list directly, rather than adding a runtime filter, keeps the registry a plain list of what is actually linked.

The other mapper that references bricks, dialogs and adapters has to be changed the same way. There its capacity goes from 13 to 10, and `b2bdomain` and `libra` stay. Any remaining use of layouts or binding adapters from the dropped modules still needs a look. A test should check that `collectDependencies` returns exactly the expected mappers and that every layout in the app still resolves to a binding.